Our Java sources call kotlin.jvm.internal.Intrinsics by its fully qualified name at every null check, which clutters the composable lambdas and model constructors. I want these calls to use an ordinary import, with no change in behaviour, so the code reads more cleanly.

In TopBarContentLambda the invoke method casts its scope to f0_2 and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(rowScope, "$this$CenterAlignedTopAppBar"), written out in full. Other classes do the same. ButtonTextLambda, HomeContent, ScreenContentLambdas and WorkName all spell out the package, and HomeContent also does so for checkNotNull. Nothing is broken. The repeated package prefix is just noise. I'll add an import of kotlin.jvm.internal.Intrinsics and use the simple name. The argument strings, the mask test against 0x11 and the skip path through c.B() stay exactly as they are.

A wildcard import would also work, but one explicit import is clearer. I need to make sure no local class in these packages is also called Intrinsics, because that name would clash. I'll make the same edit in every file that uses the call, not only this one. No new test is needed. The build compiling is the real check, and the existing behaviour tests should pass unchanged.